The POI manager builds its reactive pipeline with opaque one- and two-letter Rx operator names (s, x, b0, l, p). That makes its behaviour hard to read and to review. Other view models across the app have the same problem. The manager should read in terms of the standard RxJava operators, and its loading, error, deduplication and combining behaviour should stay exactly as it is today.

In AdacPoiManager, the request chain maps a successful result to Loaded through a call named p. Failures go to s, which turns an exception into Failed(ErrorUtils.toError(...)). The favorite and filter-setting streams pass through x. The area/filter pair is mapped with b0 into AdacPoiApiRequestParam, and the final stream joins the bound place results with favorites through Flowable.l. From how each call is used, these read as onErrorReturn, distinctUntilChanged, map and combineLatest. In the sibling view models the same letters line up the same way: x with distinctUntilChanged, b0 with map, a0 with just, L with firstOrError, A with toFlowable, and n with combineLatest or postValue. So I'm renaming every call except the fetch's p to the standard operator name and leaving the logic alone.

The first p, on the fetch, I'm not touching. Its meaning is probably map, but I'm staying conservative in this file. The mapping I rely on also needs to be checked per receiver type: n is combineLatest on Flowable but postValue on a LiveData, so I can't substitute blindly. A few unconverted calls, such as b0 in OtherSettingViewModel, remain elsewhere and still need a look.

Existing tests should still pass unchanged. They should pin down three things. An error becomes a Failed loadable rather than terminating the stream. Repeated identical favorites or filter settings don't trigger a re-emission. A new favorites emission re-combines with the latest API result and recomputes distances from the current base location.